Binding parameters to a prepared statement takes one separate statement per value, because every bind method on the binder returns nothing. Filling a row and moving to the next batch entry is therefore verbose. I want each bind call to return the binder, so a caller can chain binds for a row in one expression and continue into batching. The binder should also follow the public contracts (ParameterBinder, Variable, ColumnType), which now live directly in br.com.solmerix.db rather than in the query and type subpackages. Binding behaviour and error wrapping must not change.

Today PreparedStatementBinder implements ParameterBinder with void methods: booleanValue, doubleValue, floatValue, intValue, longValue, string and nullValue. Each one calls the matching setter on the wrapped PreparedStatement at the current index (nullValue goes through columnType.setNull instead), increments the index, and rethrows any SQLException through SqlRuntimeException.wrap. localDate and localDateTime turn the value into a java.util.Date in the JVM default zone and pass it to setDate or setTimestamp. Because none of them returns anything, a caller has to write a separate statement for every parameter. SqlStatement.addBatch now returns the statement so batching can chain, but the binds that come before it cannot.

My plan is to change each method's return type to PreparedStatementBinder and return this. Inside the try blocks the return goes right after the setter, so the exception path still ends in the wrap-and-throw. For the two date methods the return goes after the setDate or setTimestamp helper. Declaring the concrete class, and not only the interface, is a covariant override, and it lets SqlStatement.parameterBinder hand back a PreparedStatementBinder whose chain keeps its concrete type. That only compiles if ParameterBinder's methods themselves return something non-void, probably ParameterBinder, so I need to check the interface for that. The other option, a separate fluent wrapper around the binder, would duplicate every method for no gain.

The imports also need to move. ParameterBinder, Variable and ColumnType now come from br.com.solmerix.db, and the sibling class in core that uses ParameterBinder and Result gets the same update. Any other code that implements ParameterBinder, or calls these methods and relies on the void signature, has to be reviewed. Callers that ignore the return value still compile.

Behaviour that must stay the same: the index advances exactly once per call, including nullValue, which delegates to columnType.setNull, and a failed setter still throws before anything is returned. The date conversion also keeps depending on the default zone. A test should chain several binds of different types on one binder and check that each value lands at consecutive positions starting from 1. It should also check that every call returns the same instance, that a fresh parameterBinder starts again at 1 for the next batch row, and that an SQLException from the statement still surfaces as SqlRuntimeException in the middle of a chain.